Many activities and fragments each keep their own copy of the same Volley request-queue code: a lazily created queue and an onDestroy that stops it. The copies have drifted apart. Every screen should share one lazily created queue that is stopped when the screen is destroyed.

RequestViewBiodataActivity keeps a private mSharedQueue. Its getRequestQueue builds the queue from the application context on first use, and its onDestroy stops the queue before calling super. UpdateNumberActivity, FamilySmsActivity, ReminderActivity, FragmentProfile and others repeat this pattern with small differences. Some null the field after stop and some don't. FragmentProfile calls super.onDestroy before stopping.

I'm moving this into the base classes. BaseFragment gets a protected getRequestQueue and an onDestroy that stops the queue, and BaseAppCompatActivity probably needs the same, so that calls to getRequestQueue here still resolve. That lets me delete the field, getter and onDestroy from this activity. It has no other teardown in onDestroy, so nothing is lost. In fragments, getActivity() could be null if the queue is first used after detach. A test should check that the queue is created once per screen and stopped on destroy.